The diver boss test on map 5 does not exercise the fight as it really plays out. It teleports the diver to the floor by writing its position and motion fields while the game is paused on another screen. The test should fight the diver where it actually ends up after its dive. It should also collect the dropped coins wherever they land, including the pit under the hero's floor on map 5.

Right now the diver section switches `GameManager.screen` to 7 and sets the diver's `posY` to `Arena.FLOOR << 8`. It zeroes the velocity, acceleration and `waitTicks` fields, switches back to screen 4, and then calls `defeat` at `Arena.FLOOR`. That ties the test to internal fields and hides what the diver really does. It also treats map 5 as if its floor were the same 911 as maps 2..4, but the hero on map 5 stands on a one-way floor over a pit, at 847. So I need a constant for that height, `PIT_FLOOR`, and the comment on `FLOOR` has to say it covers maps 2..4 only.

The diver should be allowed to act. I'll wait (30 via `Arena.waitFor`) for its `actionId` to reach 10, the dive. Then I'll wait for it to return to 0, meaning it has come to rest. Before fighting at `PIT_FLOOR` I'll assert that its y is above `PIT_FLOOR`. The drop-collection loop in the shared helper walks the hero to `(x(drop), floor)`. Coins that fall into the pit sit below that floor, so the loop should walk to each drop's own `Arena.y(drop)` instead. That change probably doesn't hurt the other bosses, whose drops rest on their floor anyway.